NetworkManager's request method is named SendAndWaitResponse, against Java's lower-camel-case convention, and callers in HuaFuBaoSecurePayHelper hold it in terse locals like nn and nm. Naming should be consistent and readable so the networking code is easier to follow and maintain, with no change in behaviour.

NetworkManager exposes SendAndWaitResponse, which POSTs a JSON body through HttpUtils.post and returns the reply text, or null when an exception is caught and logged. The capitalised name breaks the lower-camel-case convention the class's other method, urlDownloadToFile, already follows. In HuaFuBaoSecurePayHelper, sendRequest creates a NetworkManager named nn, synchronizes on it and calls the method. The download helper uses a separate instance named nm. I'll rename the method to sendAndWaitResponse and update its log message to match. Both locals become networkManager, which is clearer. Each lives in its own method, so the names don't clash.

This is a pure rename with no behavioural change. The synchronized block still locks a freshly created local, and the null-on-failure path still feeds into new JSONObject. Any other callers of the old name across the project need to be found and updated, or compilation fails. A build is the real check. A test only needs to confirm that sendRequest still reaches the POST path.